The location permission checks in the geofence configuration service compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. The same pattern appears in the car wash services fragment. These checks should say plainly that they test for a granted permission, so readers no longer depend on a comment to decode the number. The permission behaviour itself must not change.

Today GeofenceConfigurationService makes the same check in two places, on connection and before adding a new geofence. Each checks ACCESS_FINE_LOCATION on Android M and above, compares the result with != 0, and on a mismatch calls configurationDone.countDown() and returns. The connection path carries a comment explaining that 0 means granted, which only exists because the literal is opaque. CarWashServicesFragment has the same literal. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is the documented meaning of 0, so the logic is identical. I'll also import android.content.pm.PackageManager, and trim the connection-path comment so it keeps only the note about returning quietly with no geofence removed or added.

Another option would be a shared helper for "has fine location". For a readability fix, though, swapping in the named constant is the smallest change and leaves the countDown-before-return behaviour untouched. That latch release matters because the thread waiting on configurationDone would otherwise hang. The fragment file needs the same constant, and probably its own PackageManager import, which still needs a check. A test should confirm two things when the permission is denied on M and above: the latch still counts down, and no geofence is added or removed.